The buffered request body class in app.ads.core is written against opaque types like z7.e_2, z7.c0_2, z7.u_2 and p7.x_2, with calls such as b(), i(), q and a_2. Nobody can tell from the code that it buffers a body, fixes Content-Length and drops Transfer-Encoding. The request, body, buffer, sink and timeout types have been moved to the OkHttp/Okio-style API under okhttp3 and okio. This class should follow, with the same behaviour, so it compiles against the base class and stays readable and testable.

BufferedRequestBody keeps the whole body in a buffer. Its writeTo copies that buffer from offset 0 up to its size into the sink's own buffer. The sink is cast to a concrete sink type to reach that buffer. prepareRequest leaves the request alone if it already has a Content-Length header. Otherwise it closes the output stream, records the buffer size as contentLength, and builds a copy of the request. The copy has Transfer-Encoding removed and Content-Length set to the size. All of this is spelled with unclear names: p for the sink buffer, q for size, b() for header lookup, c.d/c.e for header edits, a() for build.

PreparedResponse now extends RequestBody, holds an okio Timeout, and declares prepareRequest over okhttp3 Request. RequestBodyOutputStream now takes an okio Buffer. So this class has to switch too, or it no longer overrides anything. I keep the logic exactly and map each call to its named counterpart. Buffer.copyTo(sink.buffer, 0, size) replaces i(). header() replaces b(). Request.Builder with headers.removeAll/set and build() replaces the rest. Timeout.NONE replaces c0_2.d. I keep the cast to RealBufferedSink rather than writing through the BufferedSink interface. The cast is what the current code relies on, and changing the write path is out of scope. Any sink that is not a RealBufferedSink would still fail the cast; that is unchanged.

The test should pin the behaviour down. Writing "hello" must yield Content-Length "5" and no Transfer-Encoding, and contentLength must be 5. The sink's buffer must receive "hello". A request that already carries Content-Length must come back as the same instance.